The Green Lantern aura renders correctly only for slim-armed (Alex-model) players. For classic Steve-model players it draws with whatever texture the renderer last had bound, so the glow looks wrong. Every player should get the aura texture that matches their arm model.

In GreenLanternPlayerRenderer the aura texture is bound only when hasSmallArms(player) is true. Inside that branch the index expression picks auraTexture[1] or auraTexture[0], but since the branch only runs for slim arms, index 0 is never used. As the comment admits, other players keep whatever texture is already bound, and that texture then gets drawn at 0.25 alpha over the player. The ternary already holds the intended mapping, so the cleanest fix is to remove the guard and always call func_110776_a with the index the ternary picks. Adding an else branch that binds index 0 would only duplicate the same choice.

The push/pop pairing and the blending that follows stay as they are. A test, or a manual check, should confirm that a Steve-model player shows the index-0 aura texture and an Alex-model player shows index 1. It should also confirm that the result no longer depends on what was rendered before.